The wrong-question record view model still builds on a list base class and overrides members whose short names (m_2, f, d, a, a0, w, G) make it unclear what each does. The paper-record and record-list view models are moving to the readable BaseListViewModel API, and this one needs to match so the record screens compile together. The screen must behave exactly as today: no load-more, category filtering, the empty state when nothing is found, and deleting the selected records with a loading indicator. The record-count accessor and the loading events should follow the shared naming too.

Right now CorrectRecordViewModel extends m_2<DateRecord> and overrides f() to return false, which I read as "load more is off". It overrides a() as the suspend fetch that groups records by date, and it uses d() as the backing list. In reloadRecords it clears d(), refills it from a(), and then calls a0() and w() when the list is empty, or G() and a0() otherwise. From how they are paired, a0 probably ends loading, w shows the empty view and G shows the content view. delete() emits RecordEvent.Loading, gathers the selected CorrectRecords from each DateRecord in d(), calls OcrApi.deleteRecords, emits DismissLoading, reloads the categories and records, and sets the state back to Idle.

The other view models are being moved onto BaseListViewModel with isLoadMoreEnabled, loadRecords, dataList, finishLoading, showEmptyView and showContentView. RecordEvent's loading cases are probably being renamed to ShowLoadingEvent and DismissLoadingEvent, so this class has to follow. I am renaming in place and not adding a local adapter over the old names, because everything else speaks the new API. I keep the original order of calls in both branches of reloadRecords, so the empty path still finishes loading before it shows the empty view.

One thing I need to watch is that the overridden loadRecords() calls a private loadRecords(Int) overload. Overload resolution by parameter should keep the two apart, but I want to confirm the no-arg call does not recurse into itself. The -1 fallback for an unset selection still ends up as an empty list. I am also renaming getRecordCount to getRecordListCount, so every caller needs updating, probably the correct-record fragment among them. The fragment's observer of loadState also has to use the new event names.

A test should check that reloadRecords with no results leaves dataList empty and shows the empty view, and that a non-empty result shows the content view. It should check that isLoadMoreEnabled is false. For delete(), it should check that the events come in order (ShowLoadingEvent, then DismissLoadingEvent, then Idle) and that only the selected records are passed to deleteRecords.